The mark codes are bare numbers scattered through the SDK. 1 means a pinned session, 2 means a blacklisted user and 3 means do-not-disturb. They appear in the public pin, do-not-disturb and blacklist methods of MgImSdk, in the manager's mark handling and session checks, and in the listener dispatch on MgImMarkInfo. A reader has to rely on nearby comments to know which number means what, and a typo would quietly send the wrong mark. Every place should refer to each mark kind by a clear name. The values sent over MQTT and stored locally must not change.

Today each MgImSdk entry point fills in the caller's MgImMarkInfo in place. It calls setMark with a literal 1, 2 or 3, sets the op to "add" or "delete", and passes the object to MgImManager.pushMarkMessage. The manager compares getMark() against the same literals in several places. In addMarkInfo and its delete counterpart, mark 1 moves the session's time forward or resets it. checkRecentSessionIsStickTop queries with mark 1. The no-disturb and blacklist lookups query with 3 and 2. A guard refuses to delete marks 1, 2 and 3 through one path. The callback in MgImMarkInfo then routes 1, 2 and 3 to markStickTopSession, markUserBlackList and markUserNoDisturbing. The meaning lives only in comments, and the same numbers must agree across three files.

I want one shared place in the bean package that names the three kinds: TOP for 1, BLOCKUSER for 2 and DISTURB for 3. Every site then uses those names. Because the code compares getMark() with == against ints and passes ints to setMark, plain int constants drop straight in. I could use a Java enum instead, but MgImMarkInfo is a persisted, serializable entity whose mark field probably maps to a database column and to the MQTT payload. Changing its type would ripple into storage and wire handling for no real gain. Constants keep the field, the schema and the wire format exactly as they are.

The main risk is getting a value wrong. The mapping must match what the comments and the dispatch already imply: pin is 1, blacklist is 2 and do-not-disturb is 3. Swapping BLOCKUSER and DISTURB would compile cleanly and silently mark the wrong thing. It would also break existing rows that checkRecentSessionIsStickTop and the other lookups read back. The deletion guard needs care because it is written as three negated comparisons. Each literal has to be replaced by its own constant, without dropping any term, so the three reserved kinds stay protected. Nothing else about behaviour should change. The caller's object is still mutated in place, and ops stay "add" and "delete".

The change touches more than MgImSdk. MgImManager's mark insert and delete paths, its stick-top check, the no-disturb and blacklist queries, and the reserved-mark guard all need the names. MgImMarkInfo's listener dispatch needs them too. Each of those files needs the import. I also have to search for any other literal mark comparisons in the project that I might miss, and that still needs a look. The explanatory comments that say "mark code 1" and similar can stay for now, since they remain accurate.

A test should check that TOP, BLOCKUSER and DISTURB equal 1, 2 and 3 respectively, so a renumbering fails loudly. It should also call each of the six MgImSdk methods and check that the passed MgImMarkInfo ends with the expected mark and op. Finally, it should feed each mark value through the MgImMarkInfo callback and confirm the matching listener method fires. It should also cover the reserved-mark guard: a mark outside the three is deleted, while 1, 2 and 3 are not.